Flat ODP files that have no office:styles element do not open. Their automatic and master styles are skipped, and pages or table columns without a style name also break the import. Such decks should still open and keep their text and tables.

In OdpPackageLoader, the block that builds styles.xml runs only when office:styles exists. If it is missing, the office:automatic-styles and master styles are never collected and no styles.xml is written. The master pages and automatic styles are then lost, even though the flat file holds them. The guard ties two unrelated things together. Missing office:styles should only mean that the accumulator starts empty. It should not mean that the other two parts get dropped.

So I run the block unconditionally and seed the StringAccumulator with the outer XML of office:styles when it exists, or with an empty string when it does not. The automatic-styles lookup reuses `nodes`, and that stays as is. Downstream, pages without a style name and unstyled table columns or rows need their own tolerance. These are the slide and table readers. A test should open such a .fodp and check the slide count, the slide text and a table cell.